The Imou camera Wi‑Fi setup screen stops working properly after the user leaves it and comes back. The camera model selection, the Imou identification data, the Android 10+ connection flow and the hotspot list stop updating for the rest of the ViewModel's life. Separately, the default Imou network name is the placeholder Android reports when an SSID cannot be read, rather than the real Imou hotspot prefix, so Imou hotspots are not recognised. Both should work for the whole life of the screen.

Right now the `init` block puts four long‑lived subscriptions into `compositeDisposable`: `selectCameraModel()`, `identificationData()`, the Android 10 interactor's `execute()`, and `listHotspotObservable()`. The KDoc on the field after `compositeDisposable` says something is built once at construction and subscribed in onCreateView, so `compositeDisposable` is probably also cleared when the view goes away. The ViewModel outlives its view, so once that clear runs the constructor subscriptions are gone for good and never come back. Nothing re‑creates them.

The fix I'm making is to give the constructor subscriptions their own `CompositeDisposable`, `initDisposable`, and clear it only in `onCleared()`. The view‑scoped work stays in `compositeDisposable`. I could instead stop clearing `compositeDisposable` wherever it is cleared now, but that would leak the per‑view subscriptions each time the view is rebuilt. I could also re‑run the init subscriptions on every view creation, but that would repeat model selection and the Android 10 flow. Keeping two lifetimes apart is the smaller and clearer change. `onCleared()` must clear both containers. I still need to check each other `compositeDisposable.clear()` or `dispose()` call site to confirm none of them was meant to stop the init streams.

Second, `IMOU_DEFAULT_NAME` is the literal `"<unknown ssid>"`. That is the string Android gives when the SSID is not available, not an Imou hotspot name. I will set it to the existing `CORRECT_HOTSPOT_PREFIX_FOR_IMOU`. Any code that compares against the default name should then see the real prefix, and I should check how those comparisons behave (probably equality versus prefix matching).

A test should build the ViewModel, clear the view‑scoped disposable, push a new hotspot list, and check that `listHotspot` still updates. A second check should confirm that `onCleared()` disposes everything.